The permission screen holds its Bluetooth permission launcher as the opaque type a.g_2 and starts the request through a bare a(...) call. Readers cannot tell that this is an activity-result launcher being launched. The code should declare it as the standard androidx ActivityResultLauncher and call launch, the same as the other screens that register launchers. Behaviour should stay the same.

In PermissionScreenKt, the launcher comes from a.d_2.a with a RequestMultiplePermissions contract and PermissionResultHandler.INSTANCE, and its result is ignored. The local is typed a.g_2. Inside the click callback, if showMenu is false and SDK_INT is at least 31, it calls permissionLauncher.a with BLUETOOTH and BLUETOOTH_CONNECT. The name a.g_2 is unclear and hides what the object does. The same rename is happening across the project: CustomizationScreenKt, PopupManageComposeKt, PopupManageContent, BluetoothPermissionRequester and ExportPopupAction all move to ActivityResultLauncher and launch. This screen should follow so the types agree wherever launchers are passed around.

I'll import androidx.activity.result.ActivityResultLauncher, retype the local, and swap a(...) for launch(...). I'll keep the local raw, as the composable call sites in the other files do, instead of adding generics, because a.d_2.a's return type probably isn't generic here. That assumes a.d_2.a's return value can be assigned to ActivityResultLauncher, which I still need to check. The guard conditions and the permission array stay as they are. A check should confirm that below API 31 no request is made, and that at 31 or above the same two permissions are requested only while the menu is hidden.